Rows returned to the page from an executed SQL query lose their column order. Each row's fields come out in an arbitrary order instead of the order the query selected them. Pages that show or read columns by position get a scrambled layout. The JSON sent back should keep the query's column order.

ExecuteSqlRes.toString builds an ordered JSONObject (constructed with true) for status, msg and data. The data string is reparsed with JSON.parse(data) using fastjson's default settings. Those defaults parse each row object into a map that probably does not keep insertion order. So the outer envelope stays ordered, but the columns inside each row get reshuffled before the page sees them. The data string itself is probably already in query order wherever it gets produced, though that still needs a look.

The smallest fix is to parse with Feature.OrderedField, which makes fastjson use ordered maps for every nested object. I'd rather do that than change how data is built, because the loss happens only at this reparse. I'll update the Javadoc to say the columns now follow the query's order. A null data still gives null. A test should run a query selecting columns in a non-alphabetical order and check that the serialized row keys appear in that order.